When a user taps to expand one city and then another before the first finishes loading, the shop loads overlap. The loading indicator can get stuck, and stale results can arrive. Separately, a single failed shop search stops the search box from filtering at all until the screen is reopened. Both should keep working reliably.

In the expand branch, the presenter assigns a new subscription to shopsLoadingDisposable without touching the old one, so an earlier getShopsAndHeaders request keeps running and can deliver shops for a city the user has left. Because onStartLoading sets view.setLoading(true), a request that is dropped mid-flight never turns the indicator back off. I dispose the previous subscription before starting a new one, and I add a doOnDispose that calls view.setLoading(false). That way cancellation is cleaned up in the chain itself rather than at each call site. Where the completion callback normally clears loading still needs a look, to make sure this doesn't conflict with it.

The search stream uses switchMapSingle, so any error from the Single.create city lookup or from filterShopsByCityId terminates the outer shopSubject chain, and later queries are ignored. switchMapSingle can't drop an error, so I switch to switchMap, convert the inner chain with toObservable, and use onErrorResumeNext(Observable.empty()). A failure then skips only that query. Tests should check that a failing query is followed by a successful one, and that expanding twice quickly leaves loading false and shows only the second city's shops.